Leaving the friend request list page crashes in two cases. The first is when the request fetch failed, so no list was ever shown. The second is when a session error signed the user out while the page was open. Backing out of the page should work in both cases, and the leftover-request count should only be stored when there is a user and a list.

In onBeforeDestroy the page clears the FriendStatusPuller change flag and the NewsNotifier new flag. It then unconditionally saves the remaining request count under a key built from UserManager.getInstance().getUser().userId, using ItemAdapter.fromAdapterView(listView).getCount(). If the fetch failed, probably no adapter was ever attached, so fromAdapterView returns null and getCount throws. If a denied action signed the user out, getUser() returns null and reading userId throws. Either way the back press never closes the page.

The fix is to guard only the save. The two flag resets still run. The count is written only when both the user and the adapter are non-null. I considered storing zero when there is no list, but that could overwrite a real cached count with a false value, and with no user there is no key to store under anyway. A test should cover both paths and check that the page closes. In the first, an expired token makes the fetch fail and a toast appears, then back is pressed. In the second, a session ends mid-page through a dialog action, the user is signed out, then back is pressed.